The "我追踪的主题" (themes I follow) screen has no way to fetch the user's followed themes from the server page by page. Its list fragment expects a paged source through the master repository. Without one, the screen cannot show the list and stays empty or broken.

The Retrofit interface MasterApi already holds the user-scoped article calls, such as resetScrollId, as form-encoded POSTs returning ApiResponse-wrapped Observables. It has no endpoint for the themes a user follows. The UserThemeFragment's requestPageAfter now goes through MasterRepository.getInstance().getMyThemeList(page), and the repository delegates to api.myThemeList(pageNo). So the interface needs a method for the v1/user/theme/myThemeList endpoint that takes pageNo as a form field and returns ApiResponse<List<Theme>>.

MasterApi2 also has a nested Service with theme endpoints, so the call could live there. But the fragment reaches it through MasterRepository, which wraps MasterApi, so MasterApi is the consistent home.

I need to import Theme from the theme model package. A test should check that the request is form-encoded to that path, that pageNo is sent unchanged, and that the response parses as a list of Theme.